When a document attachment in a channel message is opened, the file name handed on to the viewer is wrong. The name comes from a field that no longer matches the attachment model. Opening a document should show the correct file name, using the shared Attachment model that the rest of the chat code now uses.

Right now openDocument in ChannelMessageDetailsFragmentActionListener builds an Attachment from the xproject model package. It copies attachment.name, url and mine from the AttachmentsItem, and the comment says the result is passed on as JSON with name, url and mime. The Attachment type is moving to com.example.gchat.data.model, so the import has to point there. The file name on AttachmentsItem is probably exposed as filename now, and reading name no longer gives the real document name. I will switch the import and read attachment.filename. The other fields stay as they are, including the oddly named mine that feeds file.mime.

The new Attachment most likely needs the same no-arg constructor and mutable name, url and mime properties. I still need to check that, along with any other callers that rely on the old Attachment's package. A test should open a document item with a known filename and assert that the JSON passed on carries that name, along with the url and mime.